SyncService misbehaves on inputs it should simply ignore. When the system restarts it as a sticky service it passes no intent, and the service crashes. When a channel closes on a path that is exactly the sync prefix, it crashes too. When a channel closes on an unrelated path, it may create a file. The service should log and ignore all three cases, and the tests should cover them.

Right now `onStartCommand` calls `intent.getAction()` before any null check. A sticky restart delivers a null intent, so that call throws. `onInputClosed` calls `getFileUri` for every channel. `getFileUri` takes the substring from `SYNC_URI_PATH.length() + 1`, so a path equal to the prefix throws StringIndexOutOfBoundsException. A longer path that does not start with the prefix gets arbitrary characters stripped and is still resolved. Since that resolution probably calls createNewFile, a stray file can appear in the files directory.

I'll guard each spot where it fails rather than catching exceptions. `onStartCommand` will treat a null intent the same as a null action and log "action is null !!". `onInputClosed` will only resolve paths that start with `SYNC_URI_PATH`. `getFileUri` will return null for any path no longer than the prefix.

The test needs three things. First, closing channels on the bare prefix and on a long foreign path (longer than the prefix, so the length check alone cannot hide it) leaves the files directory empty. Second, a null-intent start returns START_STICKY. Third, that start logs the null-action message exactly once.